The test in DiaryFragmentTest that covers underline, colour, font and centring on a selection has a long name that claims the styles "survive leaving edit mode". That misdescribes what the test checks after the check button is clicked. The name and a comment should state the behaviour accurately, so a failure points at the right thing.

The test opens the fragment in edit mode and sets the text "Title\none two three". It selects characters 10 to 13 and applies the styles. It then checks the layout: the first line has a left of 0 and the second line is indented, which shows centring. After that it clicks binding.ivCheck, waits with idle(), and selects the whole text. The old name, underlineColourFontAndCentreGoOnTheSelectionComeBackAndSurviveLeavingEditMode, says the styles "survive leaving edit mode". What that click really does, as I read it, is reload the saved diary with the style panel's state on its blocks. It does not keep the live spans. I still need to check the rest of the method to be sure I describe its assertions correctly.

I'm renaming the test to underlineColourFontAndCentreStandOnTheSelectionAndComeBack and dropping the "survive" claim. Just before the ivCheck click I'm adding a comment that says what going back from edit mode means here. The assertions stay as they are. This is a change to names and documentation only, and no production code changes.